The rewarded-video listener for part 11 does not build against the real Google Mobile Ads and Firebase libraries. It uses short, unclear package names and a one-letter database call. It should use the real SDK types and calls, so that watching the video reliably reveals part 11.

Today this listener for part 11 implements an OnUserEarnedRewardListener imported from a bare `ads` package, and a RewardItem from a bare `rewarded` package. Once the reward pays out, it attaches RevealTextListener11 to part11Ref through a method named `b`, which is unclear. Neither those packages nor that method name match the public Google Mobile Ads or Firebase Realtime Database APIs, so the class probably won't compile against the real dependencies. I'll import both types from com.google.android.gms.ads and its rewarded subpackage, and call addValueEventListener on part11Ref. I keep the listener persistent rather than switching to a single-value read, so the current behaviour stays as it is.

The sibling listeners for parts 1, 10 and 12, and the Two/Four/Five/Six variants, need the same treatment. The variants also rename `a(c4.b_2)` to onUserEarnedReward(RewardItem). The override in this file is probably already named onUserEarnedReward, but I still need to check that. A compile, plus a check that part 11's text appears after the reward, is enough.